In the OfflineTimeUtils date-parsing helper, the rewritten input string sits in a one-letter variable, `d`, which hides what it holds. Give it a descriptive name so the parse attempts and log messages read clearly. Parsing behaviour and the logged messages must stay exactly as they are.

Today the function swaps a literal "Z" in the input for "+0000", because the Z pattern letter does not take "Z" as UTC. It stores the result in `d`. It then tries GMT_FORMAT_FULL_MILLI, logs at debug level and retries with GMT_FORMAT_FULL, and if that also fails it logs an error with the first exception and returns the current Date(). The name `d` says nothing about the rewrite. Next to a `Date` return type it also reads like a date object rather than a string. I'm renaming it to `normalized`, which says it is the input after the UTC rewrite.

This is purely a rename, so every use has to change together: both parse calls and both log interpolations. The log text stays word for word, apart from the value now coming from the renamed variable. The control flow, the first-exception reporting and the Date() fallback all stay the same. Existing tests should pass unchanged. A useful test pins down that an input ending in "Z" still parses with and without milliseconds.